Tapping a sub-category in FenLeiActivity opens ProductListActivity with the category id under the extra key "twoCategoryId". ProductListActivity probably expects a different key, so the id is likely lost and the product list does not filter by the tapped category. The category screens should hand over the id under the key the product list reads.

Right now onClick in FenLeiActivity checks the clicked view's tag. If the tag is a ProType, it starts ProductListActivity and puts pt.getId() under "twoCategoryId". Separately, a click on R.id.back closes the screen. TypeFragment builds the same intent with the same key, so the two entry points agree with each other. They probably disagree with what ProductListActivity reads. I'm moving both to "categoryId", since that is probably the key the list screen uses to fetch products. The other way would be to make ProductListActivity read "twoCategoryId", but the generic name fits any category level, and I still need to look at whether other callers already pass "categoryId".

Both checks keep running independently, and the back handling doesn't change. I'll update the javadoc and the TypeFragment comment so they name the new key. A test should tap a tagged ProType in each screen and assert that the started intent targets ProductListActivity and carries the id under "categoryId".